The user add/update paths take a type named `SessionRecord`, but what they receive is account credentials (username and password), not a session. The misleading name confuses anyone reading the user-management code. The type should be named for what it represents, with no change in behaviour.

`ChatGroupStore.addUser` and `updateUser` take a `SessionRecord` called `userNamePassword`, next to a `UserProfile2`. `ServerConfigManager.addUser` and `updateUser` take the same type. Callers such as `UserSession` and `EditUserHandler` build a fresh instance, set only the username, and pass it in to pick the row to update or insert. So the object is an account selector or credential record, and the name "session" is misleading, especially in a class that already has `UserSession`. I am renaming the type to `UserAccount` rather than adding a new type alongside it, because a second class with the same fields would just duplicate it.

The rename has to reach every signature, every construction site and the class file itself. `UserSession` and `EditUserHandler` are among them, and the remaining references still need a project-wide search. Setters like `setUsername` keep their names, so the logic does not change. The only check needed is that everything compiles and that the existing add/update-user tests still pass unchanged.